When a page's view is destroyed and then rebuilt without the fragment being destroyed, for example by a detach followed by an attach, the page loses its state. The map, media clips, history images and lists come back empty or break. Pages should keep their state across view recreation.

In HolderFragment, onDestroyView() clears the list returned by getChildFragmentManager().getFragments(). That mutates the manager's own bookkeeping. The child MapFragment and its sibling are still held by the manager, but the holder no longer sees them. When onCreateView() runs again, FragmentPageAdapter.restoredOrNew probably fails to find them and builds new ones, so the zoom level and markers are lost. The holder's other fields are view-bound, so I only keep resetting currentFragment. I also update the comment so it says fragments can be kept from an earlier view, not only restored after recreation.

The sibling fragments have the same problem. They null data fields (resources, mapCenter, handler, the image lists, mediaItems, the place and topic indices) in onDestroyView(). Those clears belong in onDestroy(), and the comments that describe them need updating too. A test should detach and attach the holder and the history page, then check three things: the same MapFragment instance is returned, the child fragment manager holds exactly 2 fragments, and zoom, markers, media clips and history images are all intact.